The push registration handler that stores a freshly delivered FCM token does not build: it refers to helper types that the rest of the bridge no longer uses. The token success path should go through this handler, which stores the token and replies with the token and project id.

Right now the handler implements `RegistrationEditor` and builds its reply with `MapUtils.mapOf` over `SoundEntry` values. It also imports `jvm.Intrinsics` and `core.Unit`. It is unclear what those types are. They are not the Kotlin runtime types that the neighbouring classes are moving to. The Kotlin side of registration, `registerFcm`, is switching to `PushRegistrationHandler(context, callback).invoke(token)`. That call works if the class is a real `kotlin.jvm.functions.Function1`. I could define a dedicated callback interface, but implementing `Function1` is what lets Kotlin call it directly. So I move the class to `Function1`, and I switch the reply map to `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair`. `Intrinsics` and `Unit` come from the Kotlin runtime too.

`ProgressNotifier`, `ChartProgressCallback` and `ExportTask` get the same import changes. I still need to check that `invoke` takes an `Object` and returns `Unit.INSTANCE`, so it satisfies the raw `Function1`. A test should check two things. After a token arrives, `result.success` should receive a map holding `token` and `projectId` "your-project-id". When storage throws, `result.error` should be called with "push-registration-storage".